Syncing alerts from a server reply gets things wrong. Events the server reports as removed stay in the feed, and whether the feed is replaced or updated does not follow the reply's kind. A fresh scope snapshot should replace the feed and clear alerts that are gone. An ordinary delta should apply its additions and removals.

Right now syncAlerts takes places, timeMs, forced, reset and clock, and passes places and forced to Feed.merge as its third and fifth arguments. Judging by what the reply carries, merge probably expects the list of removed event ids there, plus a flag saying the reply is a full snapshot. If so, removals never reach the merge, and the replace-or-delta decision hangs on an unrelated flag. Meanwhile publish and clearGoneAlerts key off reset. I'll rename the parameters to match what callers hand in: removed as List<String>, serverTimeMs, silent, zoned and arrivedAt. Then one flag, zoned, drives merge, publish and clearGoneAlerts, so all three agree on whether this reply is a snapshot. EventsReply.removed gets the List<String> type to match. A short comment at the merge call records the snapshot-versus-delta meaning.

The callers still need a look to confirm their argument order lines up with the new names. The silent flag no longer feeds merge, and where it should go also needs checking. A test should check two things. First, a delta reply listing removed ids drops those events and keeps the others. Second, a zoned reply replaces the feed and clears alerts no longer in it. When arrivedAt is null, the current time stays the start time.